The item-unit lookup in the goods pricing shop cart calls condition methods with unclear single-letter names on the item's subno and unit number, so its intent is unreadable. It should use the query builder's standard conditions, keeping the existing filter behaviour.

The lookup matches the bean's trimmed item id with an equality condition, then adds two more conditions on ItemSubno and UnitNo through a method named f. It is unclear what f is. The call sites changing alongside it in the download helpers use the same form, such as d(), f("") and f("0") for branches that have a delivery price class set, and there f clearly means "not equal". So I read f here as notEq and replace it with the standard Property.notEq. The where(first, more...) call stays as it is, so the conditions are still ANDed: same item id, a different subno, and a different unit number.

The trim calls stay, so a null item id or subno still throws NullPointerException, as the comment says. UnitNo is still passed untrimmed. How notEq treats a null unit number probably needs a look. In SQL, rows whose subno or unit number is NULL drop out of a not-equal test. A test should build rows for the same item that vary by subno and by unit, including NULL values, and check that only rows differing in both come back.